The fragments that track screens, load and save user settings, and show errors call these services inconsistently. Some use a tracker, some a cache module; some save with one method name and some with another; the fallback for settings differs from screen to screen. I want every screen, including the exchange-rate screen, to use one shared API for these calls. Screens should keep tracking the same names and saving the same content.

In the exchange-rate fragment, onFragmentShown tracks "Exchange Rate" through getAnalyticsModule().getTracker(). getSettings asks the user profile module for settings and, when RequestServiceFirstException is thrown, falls back to getCachedUserSettings. The ErrorWithCache branch shows the cached rates and then calls showError. Saving edited codes goes through updateSettings with ContentType.ExchangeRate. Other fragments do the same work with different names: getCacheModule().logScreen, getLocalUserSettings and saveUserSettings. I am bringing all of them onto one vocabulary: the page module's trackScreen, loadUserProfile with createDefaultProfile as the fallback, updateProfileField for saving, and showErrorMessage in the base fragment.

I am renaming the calls in place rather than adding wrappers in each fragment, so no old names linger. Every fragment that uses the old methods has to move at the same time, or the build breaks. The fallback needs a close look. A method named createDefaultProfile may build a fresh profile rather than return cached settings. If it does, then when the service has not been requested yet, saving the exchange-rate list could overwrite other stored fields. I need to check what it returns. Tests should confirm three things: the screen name "Exchange Rate" is still tracked, ErrorWithCache still renders rates before the error, and the save still passes ContentType.ExchangeRate with the updated codes.